Tests log users in through several copies of the same setup. One copy is a static login helper on SortMicQueueTest, another is in JobHarness, and others are on Screens. Room tests such as GlobalChatMessagesTest depend on another test class just to log in. Logging in should have one shared home in the test harness, so the copies cannot drift apart.

Today GlobalChatMessagesTest statically imports login from room.sortmic.SortMicQueueTest. That helper builds a UserInfoBean from the user's id and nickname and saves a LoginUserInfoBean with the token and mobile through LoginManager. JobHarness.login repeats this inline, and RelationRulesTest and VisitorsTest use a Screens.logIn. A test class that exists to check sort-mic queuing should not be where every room test goes to log in. I'm moving the helper into AppHarness as logIn, since AppHarness already holds retrofit and await. Every caller switches to it, including JobHarness, RoomScreens, RoomAdminManagementTest and SortMicQueueTest itself, and the copy on SortMicQueueTest is deleted. Only the import and the call in this file change.

The saved user must come out the same: id, nickname, token and mobile, under the same "sig" value. Otherwise request headers and IM login drift. The shared json helper stays on SortMicQueueTest for now. The existing tests passing unchanged is the check that the move kept behaviour.